The consult-commit task in the product consult screen is hard to read. Its constructor parameter is called productconsultlistactivity, the request parameters are as, the URL and response are s and s1, and the result passes through two booleans, flag and flag1, before being returned. Anyone touching the submit flow has to decode these names first. I want the class to read clearly with descriptive names and a single result variable, and no change in behaviour: the same request, the same success test on code 100, and the same toasts and list reload afterwards.

Today commitConsult takes the first element of the string array as the consult content and builds the Ecom_productConsultCommit URL with the user id, the URL-encoded content and the activity's productId. It then calls AppUtils.httpGet and counts success only when the body is non-null and contains "code":100. It writes that into flag1, copies it into flag, and sets flag to false in the ClientProtocolException and IOException handlers. onPostExecute casts the result to boolean1, dismisses the loading dialog and on success shows the toast, sets the result and clears the input. The logic is fine. The trouble is the naming and the redundant second boolean.

I'll rename things in place rather than restructure. The constructor takes activity and assigns this.activity, matching the field. The arrays become params, the strings become url and json, and the flag pair becomes one success variable that each branch and each catch sets directly. The catch variables become e. I'm not folding the if/else into a single boolean expression or merging the two catch blocks, because keeping the shape the same makes it easy to see that nothing changes. The sibling delete task, the delete confirm listener, the adapter and the product detail callback get the same treatment so the naming stays consistent.

Edge cases stay as they were. A null body still counts as failure. URLEncoder.encode is still called without a charset, as the existing comment notes, and I'm not changing that here. The cast of params to String[] in doInBackground is unchanged. A test should check that a body containing "code":100 yields true, and that a null body, any other body, or a thrown IOException yields false. It should also confirm that the submitted content still reaches the URL encoded.